The proxy-message compose test does not exercise what it claims. It logs in as carol but never acts on behalf of a proxied patient, so the sent message may never carry the proxy notice. Async results should also reliably reach the current test's main thread.

Right now, m11_proxyMessageCarriesTheNotice calls login("carol", false) and goes straight to opening a new compose screen. Whichever user the session defaults to is probably the one composing, so the test may not be writing as a proxy for anyone. I want the test to switch explicitly to local user index 0 through SessionStore.switchUser before opening the compose screen. The rest of the test then runs against that account. I still need to confirm that index 0 is the proxied patient in carol's fixture.

Separately, CustomAsyncTask keeps a static Handler bound to the main looper. It is created once, when the class first loads. If the test environment gives each test a fresh main looper, callbacks from later tests could be posted to a stale looper and never run. I plan to create the Handler inside send() instead of making it static. The test should check that the sent message includes the proxy notice text.